The entry and location action class still takes the project's own connection and statement wrapper types. The rest of the database layer is moving to the standard androidx SQLite connection and statement interfaces and Room's own helpers. Because of that mismatch, this action cannot be handed directly to the same perform helpers the other DAOs now use. Please make it accept the standard connection type. Every operation must keep its current behaviour: the location sort-order update, the entry upsert, the entry delete, and the two launch-count sums.

Today `EntryDatabaseAction` implements a function type from `DbConnection` to `Any?` and picks a statement by `operation`. Code 0 updates `weather_location.sort_order`, where `code` carries the new order and `componentName` carries the location id. Code 3 deletes from `entry` by component name and user type. Any other unmatched code sums `launch_count` for a user type and component-name prefix, and a separate branch sums `launch_count_day` the same way. There is also a branch that upserts an entry with eight placeholders. Each branch prepares a `DbStatement`, binds its values by 1-based index inside a try block, and reads the result. The other database classes (the CPA install DAO, the open delegates) are switching from these wrapper types and unclear names like `a_2` and `K_2` to `SQLiteConnection`, `SQLiteStatement`, `RoomDatabase`, `performBlocking` and `performSuspending`. Left alone, this class would be the odd one out, and callers would need an adapter to run it.

The smallest coherent move is to change the supertype to `(SQLiteConnection) -> Any?`, retype `invoke`'s parameter, and declare each prepared statement as `SQLiteStatement`. The SQL text, bind order and `when` branches stay as they are. The one catch is that the branches call `bindString`, while the androidx statement names that method `bindText`; the CPA DAO already uses `bindText`. I could rename every call, but importing a `bindString` extension from `app.database2` keeps this class a pure type swap and keeps its bind lines identical to other generated-style code that probably still uses that name. I still need to confirm that the extension exists, takes an `SQLiteStatement`, and forwards to `bindText` rather than doing anything extra. `bindLong` and the `getTotalChangedRows` import should work unchanged against the new types, but I'll check that the latter's signature accepts `SQLiteConnection`.

Beyond this class, whoever builds and runs these actions has to pass an `SQLiteConnection`. That most likely means a DAO routing them through `performBlocking` or `performSuspending`, which still needs a look. The secondary constructor with swapped arguments stays as it is.

Tests should pin down each operation against a real database. Code 0 must change only the matching location's `sort_order`. The upsert must bind its eight placeholders in the documented order so the id lookup and counts land correctly. Code 3 must delete only rows matching both the name and the user type. The two sum branches must honour the `LIKE ? || '%'` prefix match, and I want to check what they return when no rows match.